The quiz screen crashes in two cases. The first is when it is opened with a quiz id that matches no quiz. The second is when a quiz has no image of its own and its POI cannot be found. Instead, an unknown quiz should simply close the screen, since there is nothing to show. A quiz with neither an image nor a POI should still open and show the placeholder background. Stale links or incomplete content should not take the app down.

Right now onCreate reads ARG_QUIZ_ID, looks the quiz up through QuizHandler.getQuizById and carries on regardless of the result. The POI-id fallback already checks for a null mQuiz. Later, though, the background setup calls mQuiz.getBinaryId() directly, and when that is not above 0 it calls mPoi.getBackgroundImageIdForListView(). That crashes if mQuiz is null, and also if the quiz is fine but mPoi is null. Probably the POI lookup returns null for an unknown id, such as a PoiId pointing at nothing.

For a missing quiz I will finish() and return right after the lookup. Adding null guards through the rest of onCreate would be an alternative, but the screen has nothing meaningful to show without a quiz. Other uses further down, such as the background setup, would still need a look if I went that way. For a missing POI I want the quiz to keep working, so in the background choice I fall back to binary id 0 when mPoi is null. That lets ContentHandler.setImage show the background_placeholder drawable. The ternary in the POI-id fallback becomes redundant after the early return, but it is harmless, and I only trim its comment. The test should launch with an unknown quiz id and assert the activity is finishing. It should then change an existing quiz in the content database to BinaryId 0 and a nonexistent PoiId, and assert that launch does not finish.